ForwardingTimeout keeps its wrapped timeout in a public field called `timeout`, the same name as its `timeout(long, TimeUnit)` method and that method's parameter. This reads confusingly and differs from the forwarding sink. The field should be named `delegate`, matching Okio, so callers replacing it use that name.

Right now ForwardingTimeout stores the wrapped Timeout in the public field `timeout`, and every override forwards to it. The name clashes in two ways. It matches the inherited `timeout(long, TimeUnit)` method, and inside that method it is shadowed by the parameter also called `timeout`. That is why that one override has to write `this.timeout.timeout(timeout, unit)` while the others use the bare field. The constructor parameter and the null-check label are already "delegate", and the forwarding sink forwards through a field named `delegate`, so only the field name is out of step.

I'll rename the field to `delegate` and keep it public and mutable, since the class doc calls it replaceable. Wrapping it in a private field with accessors would change how callers swap the target, which is more than a naming fix. Because the field is public, every external read or assignment of `.timeout` on a ForwardingTimeout has to move to `.delegate`, so I need to search for those usages. The doc comment should point at the renamed field. A test should check that each of the four methods reaches the current delegate, including after the field is reassigned. It should also check that constructing with null is still rejected under the name "delegate".